NewContentActivity is hard to read because many local variables have vague or misleading names, such as cont, temp, tmp, str, nameF, tmpFile, index1 and listAdapterTmp, and one local variable has the same name as the JSONService type it holds. Someone reading the key lookup, download integration, file counting or Retrofit setup has to work out what each variable holds before they can follow the logic. I want clear, descriptive local names throughout the activity, with no change to what the screen does, so the code is easier to review and change safely.

The activity has several small routines that each follow the same patterns, but the local names hide what is going on. The key lookup helper and the key existence check walk the lines read from keys.json. They call each line cont and its split fields temp. The lookup returns the second and third fields when the first matches key, and the check just returns true. In the download integration code, tmpExtension holds the extension found from the last dot of fileName. In the thumbnail branch, nameF is the lowercased base name, str is each thumbnail path, and tmp starts as the matching thumbnail path and then gets the external files directory prepended. The file counting loop calls each entry tmpFile. The download click handler uses index1 for the position of the last slash. Three places cast the grid adapter into a variable called listAdapterTmp. In both Retrofit branches, a local variable is named JSONService, exactly like its type.

The cause is only naming. None of these variables is temporary in a way that matters, so "tmp" and "temp" tell the reader nothing. The JSONService shadowing is the worst case. It compiles, but a reader can't tell at a glance whether JSONService.getJson() is a static call on the interface or an instance call on the Retrofit proxy. So I'm renaming by role: line and parts for the split key records, extension, lowerName, thumbnailPath and path for the integration step, item for directory entries, slash for the separator index, adapter for the cast grid adapter, and apiService for the Retrofit service.

I could have pulled the two near-identical key-scanning loops into one shared helper, or merged the two Retrofit branches. The code clearly invites that. But it would change structure and control flow in a change whose point is to be trivially reviewable. Pure renames keep every statement's behaviour identical, and a later refactor can build on clearer names. I'm also leaving the odd double assignment to path in place: first the thumbnail path, then the prefixed version. Collapsing it is a separate cleanup.

A few edge cases come from scoping. In the click handler, slash is declared inside the loop's if block and again after the loop. That is legal in Java because the inner block ends first, and index1 already did the same. adapter is captured by the anonymous Runnable in the replace-items method, so it has to stay final, and it does. I still need to check that no field of the activity is called path, adapter, extension or line. A local with the same name would quietly shadow it, and any later code in the same method that meant the field would break. The comments already describe the behaviour in terms of the values rather than the old names, so they need no edits.

Nothing outside this file refers to local variables, so no other file has to change. The public and private method signatures stay the same, and so do the log message text and the file paths.

A test should pin down that behaviour is unchanged. The key lookup should return the second and third ';'-separated fields for a matching first field and an empty result otherwise. The existence check should agree with it. The extension and new-name logic should give ".png" and "flower3.png" for the examples in the comments, and an empty extension for a name with no dot. The thumbnail folder should still be chosen by substring match on the lowercased base name. The counting loop should still count names containing the base name and names whose part before the first dot is all digits.